On the index detail screen, the "low" field shows the closing price instead of the day's low, and it is coloured against the previous close using the closing price too. Users therefore see a wrong intraday low and possibly a misleading colour. The low field should display the actual low price and be coloured by that value.

In MarketInfoDetailsActivity, the block that fills the price fields formats open and high from priceOpen and priceHigh. But txtPriceLow is built from priceClose, for both its text (Utils.formatPrice) and its colour (Utils.colorWithMeasure against mYDay). It looks like a copy-paste slip: priceLow is evidently parsed alongside the other values, yet this field never reads it. So the low always repeats the close, and its colour reflects the close's position relative to the previous day instead of the low's.

The fix is to read priceLow in both places, the setText call and the setTextColor call. Fixing only the text would leave the colour describing a different number. Nothing else in this block needs to change. A test should open an index's detail screen for an index whose low differs from its close, and assert that the low field's text equals Utils.formatPrice of that low. Checking the colour against colorWithMeasure of the low would also catch the second mistake.